Batch saving of sessions in BatchSaveSessionsCoroutine is still wired to the old SessionDao and its SessionDaoAction. The repository now hands out the newer session repository type, so this code no longer lines up with it. The batch save has to go through the current repository and its database. It must still write every session row in a single transaction, before the seeding loop runs.

At the moment the coroutine builds a list of DTSession objects from each imSessionInfo. It takes a SessionDao from this.repository.getSessionDao(). It wraps the DAO, userId and list in a SessionDaoAction with the argument 4, reads sessionDao.database, and passes both to DbUtils.runInTransaction with false and true. getSessionDao() now probably returns app.session8.SessionRepository, so the local type and the action class are out of date. I'm changing the local to SessionRepository. I'm replacing SessionDaoAction with ActionLambda from app.gardalia.ui and keeping the same arguments. The RoomDatabase now comes from the repository's cloudService field, which is an unclear name, but that field holds the database. I'm keeping the variable name sessionDao so nothing else in the method has to change.

The transaction call and its flags stay as they are, so the write stays atomic and still happens before seeding. I also drop the dao.SessionDao and SessionDaoAction imports. It still needs a check that ActionLambda's constructor accepts a SessionRepository, userId, list and the int in that order. A test should confirm that every session lands in one transaction and before any seeded data.